Several screens lose or rebuild their open sheets and detail views incorrectly when the device is rotated. The news detail, the room-booking sheet opened from the empty-room list, and the booking-history detail should all look the same after a configuration change as before it. The booking sheet should still show the same ward's name and class. The rest of the booking flow should keep working on the recreated activity through to the history screen. These screens are used on phones that rotate often, so losing state there means users lose what they were looking at or filling in. The tests should cover rotation for these screens.

Today the information tests drive the news list, the empty-room booking flow and the room booking history, and they stop once the first activity instance has shown the right content. None of them asks what happens when the activity is recreated. The news test opens the newest item and checks the detail through the fragment manager. The booking test opens a sheet for a ward whose beds come back empty, checks that the spinner has no adapter, dismisses it, and books on the same activity. The history test reads the detail fragment tagged "" and compares the room name and expiry.

I want each of these to survive a configuration change. There is probably already a `rotated` helper in the shared backend test base that recreates an activity and returns the new instance. The other tests I am touching, for appointments and plasma donation, use the same pattern. So I will use that helper rather than drive the lifecycle by hand in each test. For news I can assert `assertNewsDetail` again against the rotated activity's fragment manager with the same `newest` item.

The booking case is the more subtle one. Instead of dismissing the empty sheet, I rotate `wards` with it open. Then I check that the rebuilt sheet still carries the same ward. Its `editNamaKamar` and `editKelasKamar` fields should read "Rawat Inap VIP" and "VIP". After that I dismiss it from the turned activity. Everything that follows has to move to `turned`: fetching rows afresh, opening the second sheet, reading the bed spinner, and checking the next started activity is `HistoryKamarKosongActivity`. The old `wards` instance is gone after recreation, so reusing it would assert against a dead activity. The sheet's arguments must carry the ward so it can rebuild itself. If the app code doesn't do that yet, it needs a look and probably a fix alongside the test.

For history, after rotation I wait with `until` for the fragment tagged "" to have a view again. Restoration may be asynchronous. Then I assert the room name matches `mine[0]["NAMA_RUANG"]`. The test should pin down that restored content matches the data, not merely that some fragment exists. The booking test should also check that the full flow still completes from the recreated activity.